The mirror gesture test has two near-identical recursive searches over the view tree. One finds the view whose pointer-input block is a GestureHandler (the mirror image). The other finds the view whose block is a DragGestureHandler (the touchpad). They differ only in the handler type, so any fix or change to the walk has to be made twice.

The tap-versus-drag test also repeats the steps that connect a device and start mirroring, which another mirror test already covers. The test file should carry one search that can look for any handler type and reuse the shared way to open mirroring, with no change to what the tests check.

Today pointerView walks the decor view and returns the first view whose PointerInputs.blockOf is a GestureHandler. It loops over children only inside an explicit ViewGroup branch. touchpad does the same walk for DragGestureHandler, with the ViewGroup check folded into the loop condition. They are two copies of one depth-first, first-match search, and the handler type is hard-coded in each. I want a single pointerView that takes the wanted class and tests it with type.isInstance on the block. touchpad then just calls it with DragGestureHandler.class, and the image lookup passes GestureHandler.class.

I keep the loop form that has the ViewGroup check in its condition, so a plain View skips the loop and returns null. Order and first-match behaviour stay the same. I also keep touchpad as a named helper rather than inlining the call at each site, so the call sites read the same.

One edge case is subclassing. If DragGestureHandler is a kind of GestureHandler, a GestureHandler search could also match a touchpad view. That was already true with the old instanceof check, so isInstance changes nothing there. I probably want to confirm which view appears first in the tree when both exist.

The tap test currently clicks "Screen mirroring" and "Start mirroring" itself. I would replace that with MirrorScreenTest.open(d). That helper probably connects the device and starts mirroring the same way, but I still need to check that it returns the MainActivity with mirroring already started. The assertions stay as they are: Ui.await until the image view appears, then check that a tap toggles focus and a drag does not. The only thing to confirm is that the tests still find both views and pass unchanged.